The ViewFinder helper is imported from several different packages across the app, including viewutil, util, app.view, view, q6 and app.util. The device-share screen and its neighbours should use one shared location, so imports are consistent, resolve reliably and are easy to maintain.

Right now this screen imports ViewFinder from viewutil. It uses it to look up the MaterialToolbar by R.id.toolbar before building a DatePickerDialogBinding. Other classes reach what is probably the same helper through at least five other package names. That scattering makes every import a guess and probably leaves duplicate copies to drift apart. I want a single views package as the one home and every caller pointed at it. Keeping forwarding aliases in the old packages would only keep the confusion alive, so I'm not doing that. The same cleanup moves the layout bindings into layouts and databinding, so several files change together.

The DatePickerDialogBinding constructor is shared with other screens. Here it takes one more integer after the toolbar, and this screen passes 4. What that value selects is unclear to me, so I still need to check the constructor and the other callers to confirm that 4 is right for the share/accept layout. A build that compiles is the first check. Beyond that, a test should confirm this screen still finds the toolbar, sets the content view from the binding, and attaches the toggle listener.